The deep link activity no longer builds: it overrides lifecycle hooks under old names that the shared base activity does not declare. Other activities use different names for the same hooks. It should compile against the base class again, and deep links should keep opening the right screen.

Right now DeepLinkActivity overrides initContent, initData, releaseResources and handleDeepLink. The other activities drifted apart too: PlayerInformationActivity uses initLayout, readIntentExtras and bindPlayerData, and WatchlistActivity uses setupViews. I'm moving every activity onto BaseActivity's current hooks: onCreateContent, onInit, onResumeExtra and onLoadData. initViews, bindListeners and unbindListeners keep their names. I could add compatibility shims in the base class, but that would keep two vocabularies alive, so I'm renaming the overrides directly.

In this class only handleDeepLink has a body. It splits the intent data on "/", uses the fourth segment to pick the screen, and closes this screen when no segment follows the screen name. That body goes into onLoadData unchanged, and the other hooks stay empty. I still need to check where BaseActivity calls onLoadData, to be sure the intent is available by then. A test should confirm that a full link still opens its screen and that a link with nothing after the screen name just finishes this activity.